The cat sheet screens filter and update rows by STATUS using bare numbers: 1 for active sheets and 2 for sheets that are put aside. Nothing in the code says what 1 or 2 means, and the same numbers are repeated across the toolbox activity and the fragment. A typo or a later change to the status values could silently break which sheets appear. The status values should be named once and used the same way everywhere.

Right now CatSheetToolbox queries DataProvider.CATSHEETS_CONTENT_URI three times with STATUS bound to String.valueOf(1). The first query loads the active list at startup. The second prefetches lastSelectedId so the saved selection is restored only if that sheet is still active. The third re-checks the clicked id before reading SOURCE. CatsheetFragment repeats the same "1" in its CursorLoader and in its click re-query, and it writes Integer.valueOf(2) when it suspends sheets. The meaning lives only in comments like "STATUS 2 keeps the row but drops it from every STATUS 1 query". I want named constants on DataProvider.CatSheetTable, STATUS_ACTIVE and STATUS_SUSPENDED, so that both the readers and the writer use one definition.

Behaviour must not change. STATUS_ACTIVE has to equal 1 and STATUS_SUSPENDED has to equal 2. Otherwise rows already stored in users' databases would drop out of every query. Since they go through String.valueOf for selection args and cv.put for the update, int constants work for both. I am not switching to an enum or to a helper query method, because this is a naming cleanup. The where clauses and "TIME DESC" ordering stay as they are. Other callers that still use literal STATUS values probably need a look. A test should check that the constants keep the values 1 and 2, and that a sheet suspended through the fragment no longer comes back from the toolbox's active query or its prefetch.